The endless-scroll base listener works out the item count and the last visible position through short, unclear members of the RecyclerView layout managers. For staggered grids it even reads internal span fields and helpers directly. That makes the paging logic hard to read, hard to check, and fragile whenever the RecyclerView library changes. The listener should get the same information through the standard, documented layout manager methods, and keep its current paging behaviour for staggered, linear and grid layouts. The subclasses that extend this listener need to stay consistent with it.

Today `onScrolled` reads the total item count via `layoutManager.F()`. For a staggered grid it reads the span count from `manager.p`, walks `manager.q` span objects, and calls `span.e(...)` in one direction or the other depending on `manager.w`. That loop collects one last-visible position per span, and the largest of them becomes `firstVisibleItem`. For a linear layout it takes `O0()` as the position. It fetches a child with `Q0(0, x(), true, false)` and passes it to `RecyclerView.n.K` without using the result, then calls `onLoadMore()` on every scroll. None of these names say what they do.

I am mapping each one to the public API that matches its meaning. `getItemCount()` replaces `F()` and `getSpanCount()` replaces `p`. The hand-written span loop becomes `findLastVisibleItemPositions(lastVisibleItemPositions)`, which already accounts for the direction flag the loop branched on. I prefer that to keeping the loop under clearer names, because the loop depends on layout manager internals. `findLastVisibleItemPosition()` replaces `O0()`. The child lookup becomes `findViewByPosition(findFirstCompletelyVisibleItemPosition())`. If nothing is completely visible, that position is probably -1, so the existing null check on the view still matters. `getPosition(view)` replaces `K`. The max-over-spans step, the `onLoadMore()` call and the final fallback to 0 stay as they are.

The subclasses have to move with the base class. `SmsConversationScrollListener` overrides `b(...)` and needs `onScrolled`, and it uses the same opaque calls. `CallHistoryScrollListener` needs the matching accessors. A test should check three things: a staggered grid with last positions {7, 9, 8} yields 9, a linear layout reports its last visible position, and `onLoadMore` still fires on each linear scroll.